Several Robolectric test classes that need a tweaked stub-server seed each repeat the same steps. They read the default seed, change it, write it to a temp file, start the server and set the API URL properties. The copies have drifted: some forget the giphy URL, and one leaves its temp file behind. Tests should be able to say only how the seed differs, and get a correctly wired server from that.

Today AppDriver.startServer only starts a StubServer on any free port with StubServer.DEFAULT_SEED. It then sets mellenia.api.url and mellenia.giphy.url to the server's URL. Any test that needs different users, gifts or favourites copies the whole sequence by hand. That means parsing DEFAULT_SEED into a JSONObject, editing it, writing a temp file, calling StubServer.start and setting the properties. PhotosTest sets only the API URL. PaymentsTest writes its file without deleteOnExit. ChatTest does a string replace on the raw JSON, which breaks if the seed's formatting changes. I want two helpers in AppDriver. One returns the default seed as a JSONObject for the test to modify. The other takes a port and a seed, writes it to a deleteOnExit temp file and starts the server. Both start paths go through one private method that sets the two properties, so every server a test starts points the app at itself. The port parameter matters because PaymentsTest and ChatTest restart on the same port they used before.

With that in place, the test classes can share a ServerTest base that holds the static server and starts and stops it. A subclass that needs a custom seed declares its own static startServer, which hides the base one. The tests themselves are the check: BrowseTest, PhotosTest, PaymentsTest and ChatTest should still log in as their modified users against the rewritten seeds.